The first badge on album rows appears whenever the album has any type flag, when it should show that the album has new items. Separately, the "added to the playlist" toast is a hardcoded English string, so it cannot be translated like the rest of the app.

Right now `c` in `s1_2` makes the first view visible whenever `album.typeFlag` is non-null and non-empty. That is wrong for what the badge is meant to mean. It should appear only when the album actually has new items. `Album` carries `newCount`, so the condition becomes `newCount > 0`. Zero, and any negative value, hides the badge. I leave the second badge alone: it still needs mode above 1 and an `audioFormat` of exactly "M4A". The doc comment needs to say new-items badge instead of type badge. I should probably check whether any caller relies on `typeFlag` driving this view.

In `r`, the toast text "Added to the playlist." is a literal. I will switch it to `R.string.add_track_done` through the `Toast.makeText` overload that takes a resource id, and import `io.zenderen.zenderen.R`. That string resource has to exist, with translations where available. A test should pin down that the badge is visible at `newCount` 1, gone at 0, and that the format badge behaves the same as before.